The spot list screen has two misleading names. The method the controller calls with the detail reply is named addRequest, but it adds no request. It takes the reply and applies it to the screen: it records the right and subscription flags and refreshes the subscribe button. In updateSubscribeButton, the icon variable is named rightDrawable, yet it is placed in the left compound-drawable slot. Both names should say what the code does, so that readers don't misread the flow or the button layout. Behaviour must stay the same.

Today the controller's detail SocketCall builds a SpotDetailResult from the reply. Its data becomes a SpotDetail or a list of SpotSupply, depending on hasRight. The result is then handed to activity.addRequest. That method sets hasRight and subscribed, calls updateSubscribeButton, and goes on to fill the pages. The name suggests it queues or creates a request, which it does not. In updateSubscribeButton, the local rightDrawable is picked as spot_list_bottom_add2 or spot_list_bottom_add and given bounds from its minimum size. It is then passed as the first argument of setCompoundDrawables, which is the left slot. The existing comment already says it goes on the left, so the variable name contradicts both the call and the comment.

I'm renaming addRequest to showDetailResult, because that describes what it does with the result, and rightDrawable to leftDrawable. I'm not changing the drawable's position to match the old name. The comment and the call agree on the left slot, so that is intended, and this change should not affect behaviour. Since addRequest is public final and called from SpotListController, the call there and the controller's doc comment must change too. In the activity, the comments about hasRight and about the page index order also name the method and need updating. Any other callers or reflective references elsewhere in the project still need a search before I'm done.

No logic changes, so the main check is that the project compiles with no remaining references to addRequest. A test, if one exists around this screen, should pin down two things. First, a detail reply still sets hasRight and subscribed. Second, the button shows "加为自选" with the add2 icon when not subscribed, and "取消自选" with the add icon when subscribed, with the icon in the left slot.